In repeat mode 5, asking for the next track only resumes the current one in the delegate player instead of advancing. Also, when a local file is handled by path, its position in "local.all" is never found. Both should behave correctly.

In playNextByState, mode 5 fetches the FmPlayer from PlayerManager.getPlayDelegate() and calls resume(). That restarts what is already loaded rather than moving on, and the method comment even documents this resume behaviour. Calling onNext() on the delegate makes mode 5 advance inside its own player, which is what "play next" should mean. Modes 4 and 5 own their playback, so I keep the skip in the delegate rather than routing it through mode 1's play-source logic. I update the comment to match, and mode 4's branch still needs a look to confirm it agrees.

In the path-handling code, removeMusic("local.all", music) runs before getMusicListByName("local.all") and indexOfMusic(music). So the lookup can no longer find the track, probably returning a miss, and everything keyed on that index is skipped. I drop that early removal so the index is read from the intact list. Whether the music still has to be removed later, and where, needs checking against the rest of this block and the list manager.

Tests should check two things. First, onNext() on the delegate in mode 5 moves to a different track. Second, indexOfMusic returns the track's real position when it is in "local.all".